The group adapter for the home activity-entry section builds a child adapter in its constructor that is never used for binding, since every type-93 row creates its own. This is dead state and wasted setup on each construction. It should go, and binding must stay exactly as it is.

Right now the constructor of MainHomeActivityStyleGroupAdapter builds a MainHomeActivityStyleBeanAdapter and stores it in the field `adapter`. The field's own comment says it isn't used for binding, because each type-93 row gets its own child adapter. So every construction makes an object no one reads. It also misleads readers into thinking there is one shared child adapter. I'll drop the field, its comment and the assignment in the constructor. The rest of the constructor stays: the inflater, the context, poneWidth and the extension entry.

The `extension` map is also marked as never read, but I'm leaving it alone here to keep this change small. Before deleting the field I still need to search the class for any remaining use of `adapter`, such as a getter or a stray reference in onBindViewHolder. If there is one, the removal would break the build. A test or quick manual check should confirm that type-93 rows still bind their own child adapters and render as they do now.